Every time the title scroll view loads a remote image, it creates a brand-new Volley request queue. That spawns fresh worker threads and a new cache on each load, which wastes resources and can leak the calling context. Loading should reuse one shared queue across all calls and instances.

In the branch that fetches an image over the network, the code calls Volley.newRequestQueue(context) each time and then hands an ImageRequest to that local queue. Every call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated loads pile up threads, and each queue holds whatever context was passed in, which may be an Activity. The fix is to keep one queue in a private static field, create it lazily on first use, and reuse it afterwards. Building it from context.getApplicationContext() means the long-lived static does not pin an Activity.

The lazy null check is not synchronized. I think that is acceptable if this path only runs on the main thread, but I should confirm that. Only the assignment of mQueue changes; showProgress and the request setup stay as they are. A test should check that two loads in a row, even from different instances or activities, put their requests on the same queue instance, and that the queue's context is the application context.